On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the network status check breaks instead of reporting the Wi‑Fi connection. The app then behaves as if it were offline even when Wi‑Fi is up. A device that lacks one kind of network should still be reported as connected through the other.

Both status methods in fnet_st call connectivityManager.getNetworkInfo(type).getState() directly for TYPE_MOBILE and TYPE_WIFI. On a device without that kind of network, getNetworkInfo returns null, so getState() throws. The exception lands in the surrounding catch before the Wi‑Fi state is even read. isConnected then probably falls back to its -1 "no network" result. The second method, which checks for CONNECTING, reads the states the same way and fails the same way.

I'll add one small private helper that fetches the info and maps a null to State.UNKNOWN. Both methods will use it. UNKNOWN fits because it is neither CONNECTED nor CONNECTING, so every existing comparison treats the missing network as simply not there. I could switch to getActiveNetworkInfo instead, but that changes more logic than the bug needs.

The later getNetworkInfo(TYPE_MOBILE).getTypeName() call only runs after mobile == State.CONNECTED, so it can't see a null info. I'll still check that the Wi‑Fi branch does the same. A test should set the mobile info to null while Wi‑Fi is connected and expect isConnected to return 102.